The Moshi adapter for LocationResultDto imports JsonWriter and TypeUtils from an unclear app.util2 package. It also calls reader and writer methods with short, opaque names such as b(), v(), N0(), P0(), Q0(), j(), C() and n(). This makes the adapter hard to read and ties it to helpers that are not part of Moshi. It should use Moshi's own JsonWriter and Types directly and its readable reader and writer API. The adapter should become as easy to maintain as the other generated DTO adapters, and its JSON behaviour should stay the same.

Right now LocationResultDtoJsonAdapter builds its list adapter through TypeUtils.newParameterizedType and works the reader and writer through single-letter methods. In fromJson it opens the object with b(), loops on v(), and picks names with N0(options). Unknown names go through P0() and Q0(), and the object closes with j(). toJson uses b(), C("locations") and n(). The control flow is plain. Key 0 fills locationDtos with no null check, and unknown keys are skipped. The problem is only the unclear names and the import from app.util2.

The mapping to Moshi follows from how each call is used. The opening call is beginObject and the loop test is hasNext. The name match is selectName(options), and the skip pair is skipName and skipValue. The closing call is endObject. On the writer side the calls are beginObject, name("locations") and endObject. TypeUtils becomes Types.newParameterizedType. JsonWriter now comes from com.squareup.moshi, which the other DTO adapters also use now. I only rename calls and imports and keep the loop structure. The written key stays "locations", and a missing or null locations value still leaves the list null.

Other adapters get the same treatment. Some also drop a j_2.c wrapper, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER moves to Util. I should probably check whether anything still imports app.util2 once they are all done. A test should round-trip a LocationResultDto and confirm that "locations" is written. It should also confirm that unknown keys are skipped and that a null or absent "locations" value gives a null list.